On the equipment detail screen, tapping the repair button before the detail response has loaded, or after the detail request failed, crashes the app. The repair screen should still open in that case, keyed on the equipment id the detail screen was opened with.

Right now the onClick handler for textview_repair builds an intent for EquipmentRepairActivity and reads entityEquipment.equipment_id unconditionally. entityEquipment stays null until the detail response has arrived and parsed, so an early tap, or any tap after a failed load, dereferences null. Disabling the button until the load succeeds would leave the user stuck whenever the request fails. The activity already holds stringId, the id it was opened with, so I'll pass equipment_id when entityEquipment is present and fall back to stringId otherwise. The onClick method's comment needs updating to describe this.

The repair screen then has to cope with an id whose detail it may not be able to fetch. It already loads its own detail from the id in getDetail, and I'm guarding submission there so it sends nothing while entityEquipment is null. A test should tap repair before the detail arrives and check that the repair activity starts with stringId as its "ID" extra.